Salesmen can add a store for a shopkeeper, either by searching for an existing owner or by entering a phone number that creates a new owner. Neither path has any test coverage. The two-step form (store details, then photos) and both ways into it, from "my stores" and from the business stores screen, could break without anyone noticing. Tests should run both paths end to end against the fake server. They should check the saved store's owner, salesman and audit state, the refusal when no business licence photo is given, and that a new owner account is created when needed.

The store tests already walk the owner's own flow through the first and second add-store screens. They also check that the "my stores" list then shows three rows, with the new one marked as under review. The salesman variant goes through its own pair of screens and an owner search screen, and nothing exercises it. I want two tests, one per entry point and one per way of choosing the owner. Together they cover the search screen, the popup entry and the owner-creation call.

The first test logs in as SALESMAN, opens "my stores", taps the add button and lands on the salesman's first screen. Tapping the shopkeeper row opens the search screen. There I type a partial phone, expect two matches and pick the second. The search screen hands its choice back as an activity result, and the first screen only sees that if I feed it in. So I pass the search intent and the search screen's result intent to the first screen's receiveResult. The existing answer helper covers screens started for a result from the current screen. Here I need the real result the search screen set, so I do this one by hand. I then expect the stored owner to be OWNER. That assumes the second match in the fake data is that owner, which I still need to confirm.

The second test enters from the business stores frame. The search icon opens a popup, and its first item leads to the same first screen. No owner is picked, so a phone that has no account yet has to end up as a new user with role "2". The last request to crm/site/createShopkeeper.json should carry the store name. That endpoint, the user lookup and lastRequest all depend on the fake server supporting them. Probably the fake server needs extending in other files, and I have to check that.

Both tests fill in the same form, so I put it in one helper rather than copying it. The helper types name, contact and phone, picks the first store type from the popup list, and answers the address picker with province, city and district. It then types the detailed address, answers the map screen with an address and coordinates, and confirms. On the second screen it first confirms with no pictures and expects the "请上传营业执业照" toast. That pins down the missing-licence check. Then it supplies the licence and three store photos and expects "添加店铺成功!". It returns the last store the server holds. I read it inside a block synchronized on the server data, because the server probably handles requests on another thread and could still be adding to the list.

The assertions cover what matters. The store name goes through unchanged, the owner and salesman phones are the right ones, and auditStatus is "2", so a salesman-added store waits for approval. In the first test I reopen "my stores" and expect eight rows, which shows the new store appears for the salesman. That count depends on how many stores the fixture already gives SALESMAN, so I need to check it against the seed data.

Beyond the fake server, the imports need the two salesman screens and the search screen. The test method names say the behaviour in plain words, and I leave the existing owner tests as they are.